The rating-prompt timing code writes the one-day duration as a bare millisecond literal, repeated three times, which makes the 8-day rule hard to read and easy to mistype. The boolean parameter of `onAppLaunch` is also named as if it meant "first launch", though it probably carries network availability, which misleads anyone reading or calling it. Both should read clearly, with no change in behaviour.

Today `onAppLaunch` takes a boolean called `isFirstLaunch`. What callers actually pass is probably whether the network is available, so I'll rename it `isNetwork`. Java parameter names don't affect call sites, but I still need to check the rest of the method body. Any reference to the old name has to follow the rename, or it won't compile. The rating logic works like this. When `minLaunchTimeStamp` is 0, it sets `date_min_next_launch` to now plus 8 days, so the dialog can't show on that same run. Later runs show the dialog only when now is at least `dateFirstLaunch` plus 8 days and strictly after `minLaunchTimeStamp`. Each time the dialog shows, the threshold moves to now plus 8 days.

All three of those "8 days" values are written as `86400000L * 8`. I'll express them with the platform's `DateUtils.DAY_IN_MILLIS` rather than a private constant or `TimeUnit`, since the file already pulls in `android.text` and this reads naturally next to `TextUtils`. `DAY_IN_MILLIS` is a long equal to the same value, so the multiplication stays in long arithmetic and the stored timestamps don't change. I'm keeping the bounds exactly as they are (`>=` for the first-launch check, `>` for the threshold). A test should pin down three things. The first qualifying run stores a threshold 8 days ahead and shows nothing. A run 8 days after first launch, past the threshold, shows the dialog. Showing it pushes `date_min_next_launch` 8 days forward.